The category range comparator in the menu pager sorts items by their ice range through a local pair type and a local comparison helper. Other comparators in the app (search results, load parameters, home orders) each use their own copies of these helpers under different packages. This makes the sorting code inconsistent and likely out of step with what `VisibleItem.getIceRange` hands back. The category comparator should work with Kotlin's standard `Pair` and the standard `compareValues`, like its siblings. Sort order must not change: one mode sorts ascending by the smaller bound, the other descending by the larger bound.

Today `CategoryRangeComparator` takes the range for `parameter.config.place` from each `VisibleItem`. It reads the two ends through the public `first` and `second` fields of a `Pair2` and takes either their max or their min. The result goes through `ComparisonUtil.compareValues`. In the max branch, obj2's range is read first, which reverses the order, so (1,7) sorts ahead of (2,5). In the default branch, the min of both ends is used, so a reversed range like (5,2) counts as 2.

What needs fixing is the types. The sibling comparators each import their own comparison helper and pair type from different packages. They are all moving to `kotlin.Pair` and `kotlin.comparisons.ComparisonsKt` together, which suggests `getIceRange` (and `rangeFor`) probably return `kotlin.Pair` now. I'll confirm that in `VisibleItem`. I could keep a thin local wrapper, but that keeps a second pair type for callers to convert between. Using the standard types directly is simpler and matches the other comparators.

On the Kotlin `Pair`, the components are exposed from Java as `getFirst()` and `getSecond()`, not as fields. So every field read turns into a getter call, and the `Number` casts stay as they are. `ComparisonsKt.compareValues` takes two nullable `Comparable`s and treats null as smaller. Both arguments here are boxed results of `Math.max` or `Math.min`, so null cannot occur. Because the values are compared rather than subtracted, extreme ints do not overflow. The argument order in each branch must stay exactly as it is, or the descending mode flips. I still need to check the remaining callers of `Pair2` and the old helper, and whether those packages can then go.

A test should pin down the behaviour. In the max mode, (2,5) against (1,7) must put the second item first. In the default mode, (5,2) must sort before (3,4). Equal bounds in either mode must compare as zero.